The TSExecuteModelo class still carries SIGEN generator markup in the Javadoc on its create, classOf and classType methods. These markers no longer carry meaning and clutter the source. They should be gone, and the methods' behaviour should stay exactly as it is.

Today, create, classOf and classType in TSExecuteModelo each sit under a Javadoc block that holds only SIGEN:method and SIGEN:attribute markers, such as "Create Method" and "Static method to get a class instance". These are tags for a code generator, not documentation. The same kind of leftover markup, the translate/variables comment fences, is being cleared from record classes like TVetVarSysRec. The goal is consistency and less noise, so I am deleting the blocks outright rather than rewriting them as prose. The method names already say what they do. The inline comment in create explaining destroy-on-failure is real documentation, so I keep it.

Only comments change, so the bodies of create, classOf and classType stay identical and behaviour is unaffected. Whatever still parses SIGEN markers from the sources probably needs a look. A test only has to confirm that the class compiles and that create still returns an instance whose classType equals classOf.